The three small track-info helpers on the audio activities carry names that misstate what they do. For example, dismissProgress, updateTrackDetails and refreshPlaylistView each only null a field or zero a scroll offset, and the names differ from class to class. Give them consistent, accurate names so readers of the callbacks are not misled.

In TrackInfoCallback.onTrackInfo the owner calls dismissProgress, updateTrackDetails and refreshPlaylistView. Their bodies only set trackInfoTask to null, set trackInfoScrollY to 0 and set gettingTrackInfoItem to null. None of them dismisses a progress view, updates details or refreshes the playlist. The comment in the callback describes the ordering in terms of one of these misleading names, updateTrackDetails. The sibling activities have the same three helpers under unrelated names: resetTrackInfo, setTitle, restoreOrientation, clearTrackInfoView as static methods, and others. So the fallback runnables look different even though they do the same thing.

I am renaming, not restructuring. The call order matters: the dialog and title fields are set before the scroll reset and showDialog(2), and I leave that order alone. I'll use clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem in every activity. The static versions keep their activity parameter. I also update the comment and every caller, including the fallback runnables. Behaviour doesn't change, so the main checks are that everything compiles and that the dialog still shows with blank artist, album and year when info is null.